Place lookups still go through the legacy Places API fields and initialization. Autocomplete results and default-place lookups should work against the new Places API. They should keep listing places with their formatted address, display name and coordinates, and still fall back to 0.0, 0.0 when coordinates are missing.

The handler takes a fetched place and reads `place.address` for the description into the shared `placeAddress` ref. It reads `place.latLng` for the coordinates and builds a `PlaceSearchListing` with `description`, `name` and `position`. The activities now initialize Places with the new Places API enabled, which probably means the fields requested elsewhere are `FORMATTED_ADDRESS` and `LOCATION`. So the reads here should switch to `formattedAddress` and `location`. Otherwise, the address and coordinates would probably come back empty and every listing would sit at 0.0, 0.0.

I keep the current behaviour. A null address becomes an empty string. Missing coordinates fall back to 0.0. The ref is written before the listing reads it. `PlaceSearchListing` takes `address`, `alias` and `location` as its parameters now, so the constructor call has to follow those names. It is worth checking that the fetch request in this handler asks for the new field names. A test should pin the formatted address, the alias and the coordinates of a listing, plus the null fallbacks.